The Koin presenter factories, AddPhotosPresenterFactory among them, cast every `scope.get<T>()` result back to the type it already returns. The casts are noise and compiler warnings, and their comments describe failures that cannot happen that way. The definitions should read cleanly and build the same presenters.

AddPhotosPresenterFactory builds AddPhotosPresenter from four `scope.get<...>()` calls: PhotoUploadDependencies, EvlaDorCreationModel, DataSyncManager and PermissionChecker. Each is followed by `as` to the same type. Because `get<T>()` is already typed as T, every cast is a no-op and Kotlin flags it as useless. The comment above claims each cast fails on null or a wrong type, which is misleading. If Koin cannot resolve a definition, `get` itself throws. So I'll drop the casts and that comment sentence, and keep the note about positional order, since argument order still matters.

The same pattern appears across the other definitions: ShopReviewCreation, TellenixProductInfo, AlleFen and the guest delivery presenters. They change the same way, including their KDoc. Behaviour is unchanged, so no new test is needed. Existing module checks, or a compile with warnings as errors, should confirm that the types still line up.